The web view client inside GLModalWebView is named IGBWebViewClient, which tells a reader nothing about its role. Its onPageStarted parameter is misspelled facIcon. Both should read clearly, as part of a wider naming cleanup, with no change in behaviour.

GLModalWebView installs an inner WebViewClient subclass, IGBWebViewClient, when it configures mWebView. The name is unclear. It does not say that this class drives the modal view's page handling: the SSL error override and the onPageStarted check against m_exitURL when m_shouldRespond is set. The onPageStarted Bitmap parameter is spelled facIcon, which looks like a typo for favicon. I want to rename the class after the activity it serves and fix the parameter name. This matches the renaming of the FAN NotifyEvent parameters to adType, event, code and location.

The class is a non-public inner class. The only reference I know of is the setWebViewClient call, and I update that together with the class. I should still search the project, including any proguard or keep rules, for the old name. Renaming a parameter cannot affect the override, since Java matches signatures by type. Nothing new needs testing. A build plus a check that the exit-URL redirect still closes the modal is enough.